In the test helper `FeedHost.top`, an activity that finishes right after starting is never returned, even when it was the last one started. Tests need that activity back so they can check what it did before it finished, such as the result it handed to the host.

Today `top` walks through the activities started so far. It builds each one with Robolectric, sets it up, and idles the main looper. It reassigns `activity` only when the started activity is not finishing. An activity that finishes at once goes down the result-delivery path, so `activity` still points at the host or at an earlier survivor. If the last activity in the chain finishes itself, the caller gets some other activity. That makes it awkward to assert on it, for example on its result or on its finishing state.

The fix is to assign `activity = started` for every started activity before the `isFinishing` check. The helper then returns whichever activity was started last, and the Javadoc should say "last one" rather than "on top". I still need to check the result-delivery code below that check. It probably uses `activity` as the host that receives the result. If so, moving the assignment earlier would make the finished activity its own host, so the host reference probably has to be captured before it is overwritten. A test should start a chain whose last activity finishes immediately. It should then assert that `top` returns that activity and that the original host still receives the result.